The dp-to-pixel helpers in the bookmark, favorite and weather fragments divide by a bare 160. That number has no stated meaning in the code and is repeated in several places. The conversion should use the platform's named baseline density, so readers see what it is. Results should stay the same.

In BookmarkFragment, dpToPx multiplies the display's densityDpi by dp and divides by the integer literal 160. The comment explains that 160 dpi is the baseline and that integer division truncates. The math is correct, but the literal is a magic number, and the same one appears in FavoriteFragment and WeatherFragment. Android already gives that baseline a name: DisplayMetrics.DENSITY_DEFAULT. Dividing by it documents the intent without any new helper. I am not switching to the float `density` field or to TypedValue.applyDimension, because either could round differently from today's truncating integer math.

Since DENSITY_DEFAULT equals 160, the results stay identical, including the truncation the comments describe. Each fragment needs the android.util.DisplayMetrics import. A test should pin the values the comments give: 15dp at 480 dpi is 45px, 15dp at 320 dpi is 30px, and 56dp at 480 dpi is 168px.